The file that holds the suspend-lambda dispatcher does not compile. Below the dispatcher's closing switch sits a second, half-written copy of the same class, which handles a bites page's delivery signal: a video asking for fresh playback URLs, whose two values go to the pager adapter's onRefreshPlaybackUrls. We need a single class that handles that signal alongside the existing kinds (video controls auto-hide, answer editor focus). Current callers that build it as (adapter, continuation, kind) must keep working, and the refresh requests must still reach the adapter.

The class as it stands takes its holders through a four-value constructor and dispatches by kind. Its i(scope, continuation) builds a fresh instance through l and runs n with the unit value. That switch covers kinds 2 and 3, and any other kind throws "SuspendLambdaDispatch kind … is not written yet". Under it hangs a stray fragment: a doc-comment tail, a package line, an import, and a second class declaration with its own adapter and kind fields. That second declaration is what breaks the build. It also duplicates the class name, so the bites callers that use it have nowhere valid to point.

I am folding kind 1 into the real class. The header comment gets the kind 1 description. A three-value constructor (BitesPagerAdapter, continuation, kind) delegates to the four-value one, putting the adapter in first and leaving the other slots null. The continuation value is unused, as it was before. I could instead add a kind 1 case to the switch behind l/n, but that would route a plain forward through the coroutine machinery it never used. Kind 1 would also depend on l copying first across to the new instance, which I would have to check. The fragment simply passed both values to onRefreshPlaybackUrls.i and returned unit. So I short-circuit kind 1 at the top of i, before l is called, and keep the same argument order.

The callback is read from the adapter on every call, not captured at construction, so a replaced onRefreshPlaybackUrls is still honoured. A test should check that kind 1 hands both values through unchanged and returns unit, and that kinds 2 and 3 still take the l/n path. The bites call sites probably need a look to confirm that they pass the adapter first.